FakeDragHelper is hard to read because of bare numbers and meaningless names. It passes raw integers as motion event actions and compares the pager orientation to a literal 0, so comments have to explain what 0 and 2 mean. It also keeps fling velocities in variables named i and j. I want this code to read clearly on its own, with no comments needed to decode magic values. Behaviour must not change at all. This matters because the fake drag path is subtle, and opaque literals make it easy to misread or break.

Right now FakeDragHelper sends its synthetic touch events with literal action codes. It passes 0 when a fake drag begins and 2 for each fakeDragBy step, and a comment beside each call explains which MotionEvent action it means. The drag-axis check compares viewPager.getOrientation() to 0, again with a comment saying that means horizontal. On release, the velocities read from velocityTracker go into i and j before being handed to recyclerView.fling. Nothing is functionally wrong. The problem is that a reader has to trust the comments, and if a comment and its number ever drift apart, nothing catches it.

The fix is to use the named framework constants that these numbers stand for. That means MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE for the event actions, and ViewPager2.ORIENTATION_HORIZONTAL for the orientation test. Once those names are in place the explanatory comments are redundant and can go. I'd rather do this than keep the literals and improve the comments, because a named constant is checked by the compiler and can't contradict itself. Renaming i and j to xVelocity and yVelocity follows the same reasoning. The same kind of cleanup is happening in PageTransformerAdapter, where f1, f2 and i become descriptive names.

Because these constants should have the same values as the literals they replace, the code compiled from it is the same. The dx/dy split, the x/y touch coordinates, and the snapToPage fallback when fling returns false are all unchanged. I should check that MotionEvent and ViewPager2 resolve in this file, and add imports if they don't. No new test is needed. The existing fake-drag tests for horizontal and vertical pagers should keep passing, and those tests pin down that the events and scroll deltas are unchanged.